In the slide show, a photo whose EXIF orientation says it is turned by 90 degrees is laid out from its stored pixel width and height. A 40×30 photo marked as rotated should take a 30-wide by 40-high box, but today the layout treats it as 40 wide and 30 high. The slide layout should follow the orientation people actually see.

The slide player's computeLayout(0) derives offsetX and offsetY from the photo at that index in player.paths. Those offsets are sized from the decoded image bounds, which are the raw stored pixel dimensions. When a JPEG carries orientation 6 (turned 90 degrees), the displayed photo swaps width and height, so the box the slide reserves has the wrong aspect. The fix is probably to read the EXIF orientation wherever the layout learns the photo's size and swap width and height for the 90 and 270 degree cases. Correcting it there is better than patching the views afterwards, so the offsets come out right from the start. I still need to check whether the viewer already has an orientation helper I can reuse, since another test expects a rotated photo to show at 90 degrees.

For the test, I am extending the existing layout test in ViewerRulesTest. I build a 40×30 jpeg, set TAG_ORIENTATION to "6" and save it. Then I point player.paths at that file and assert that offsetX / offsetY is about 30/40, within 0.01. That pins down the swapped aspect. Because the test now writes EXIF, the method has to declare throws Exception.